Every Robolectric screen test, including WeightDetailTest, repeats the same setup and teardown by hand. Each one creates an empty Compose rule, starts the stub backend, starts the device with the notification permission, and afterwards stops the backend and Koin. This should live in one shared place, so that tests cannot drift apart or forget part of the cleanup.

Right now WeightDetailTest holds its own createEmptyComposeRule rule and a lateinit BackendServer. In a @Before it starts the backend and calls Device.start with POST_NOTIFICATIONS. In an @After it stops the backend and calls stopKoin. The same block is copied into WalletTest, HomeTest, HomeMenuTest, AccountSelectorTest and both ServiceBooking tests. That copying is the problem: one test that forgets stopKoin leaks Koin into the next test.

I'm folding this into a single JUnit rule, AppRule, in the testing package, with a withCompose flag. Tests that do no Compose work can then leave the Compose rule out. A base class would also work, but a rule composes better with other rules and keeps the tests as plain classes. To keep the test bodies unchanged, I keep compose and backend as getter properties that delegate to app.compose and app.backend. The ordering needs checking: the rule has to start the backend before Device.start and tear down in reverse. Running the existing tests unchanged, one after another in the same run, shows whether the rule sets up and tears down correctly.